The composition lambdas in the lock screen code refer to Compose runtime types by unclear names like `l_2` and `a0_2.b`. That makes them hard to read and keeps them out of step with the standard API. They should use the real `Composer` type and the flag helper by their public names. The rendering behaviour must stay the same.

Right now `ComposeWithIntMode.invoke` casts its first argument to `l_2` and passes `a0_2.b(1)` as the changed flags to `PinTopBar` or `RecommendEntry`, depending on `mode`. Neither name tells a reader that these are the Compose `Composer` and the changed-flags updater. In the sibling lambdas, `ComposeWithArgs`, `ComposeWithTwoCallbacks` and the tasks and comment ones, the same pair means the same thing. So I am renaming them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` everywhere at once. I am not wrapping them in a local alias, because that would leave two names for the same thing.

The argument stays exactly `1` in both branches, and the `mode` switch and the `Unit.INSTANCE` returns are untouched. This file already uses `Function2` and `Unit` from kotlin, so only the two runtime imports need to change. A test should check that mode 0 still calls `PinTopBar` and any other mode calls `RecommendEntry`, both with the same content callback and with flags equal to `updateChangedFlags(1)`.